In the weekly K chart, the cost lines are supposed to line up with the candles for the same dates. When some source dates have no matching cost record, the cost points probably end up at the wrong x positions and drift away from their dates. Each cost point should sit at the position of its own date.

For each entry in `sourceDates`, the cost block binary-searches `costDataListSortedByDate` by date. If it finds a match, it takes that `costDatum` and updates a line for each entry in `selectedCostSetting`. The search result is bound to a lambda parameter named `index`. So anything in the body that reads `index`, most likely the x value of the line entries, gets the position in the cost list and not the position of the date in `sourceDates`. When cost data skips some dates, or starts later than the candles, those two positions differ and the points shift. I still need to confirm what the rest of the body uses `index` for.

The fix is to iterate with `forEachIndexed`, so that the date's position is available as `index`, and to rename the search result to `costIndex`. The only lookup that truly needs the search result is `costDataListSortedByDate[costIndex]`. Dates with no match still add nothing. A test should use cost data missing the first few dates and check that each cost entry's x matches the index of its date.